The app's storage folders are fixed once, when the paths class first loads. In a full test run they stay under whichever app instance loaded first, so later tests put files in the wrong place. The folders should follow the current app's storage whenever the app starts.

Today InternalPaths holds ROOT_DIRECTORY and every folder derived from it as static final fields. They are computed from root() at class load and never change. In a single process that runs many tests, each with its own app, later apps still write under the first app's storage. The FlashCardsTest comment accepts this: it describes the downloaded video's absolute path as fixed when the class loads, under the first test's app. I want the folders recomputed when the application is created. A lazy getter would mean changing every caller of the many public fields, so I keep the fields and just drop final. A locate() method assigns all of them, and the static initializer calls it. StoragePaths.locate() is probably meant to call it again, and ApplicationLoader calls StoragePaths.locate() right after setting appContext and instance, so root() probably sees the new context.

There are a few edge cases. imageDir goes through made(), so the folder is created again under each new root. IMAGE and IMAGE_DIRECTORY must be reassigned from imageDir too. Any other class that copied these values into its own static finals still needs a look. The FlashCardsTest comment loses its caveat. The test should still check that the player is prepared from localPath inside the current app's storage.